The bookshelf screen (BookShelfFragment) no longer builds. The FlipCallback import points at a package that does not exist, next to FlipAnimator's real app.anim package. Its item click and long-click handlers carry @Override but match no listener the shelf list calls. Tapping or long-pressing a shelf entry should open a book or show its menu as before.

Right now BookShelfFragment imports FlipAnimator from app.anim but FlipCallback from a bare anim package, which does not resolve. Its handlers are named onRecyclerItemClick and onRecyclerItemLongClick. The first matches RecyclerItemClickListener, which has only a void click method. No listener I can find has a boolean long-click method under that name. The shelf list probably goes through WrapRecyclerView, whose ItemClickListener and ItemLongClickListener declare onItemClick(View, int) and boolean onItemLongClick(View, int). The fix is to rename the two handlers to match those and to point the import at app.anim. I will keep the bodies and the early return on opening as they are rather than add a bridging adapter.

Position meaning is the edge case to check. WrapRecyclerView reports positions in the inner adapter, while RecyclerItemClickListener counts headers, so I need to see whether the bodies subtract a header count. I also need to confirm the implements clause and the listener registration, and update the GroupActionListener javadoc that names the long-click method. A test should check that a tap opens a book, that a long press shows the group menu in the order open, delete without books, delete with books, rename, and that both are ignored while opening is set.